The dashboard card binding for the Alexa app launcher no longer fits its shared base class, DashboardPanelBinding. That class now names its view fields generically (root, title and description labels, primary and secondary buttons) and stores the view model as mViewModel. This binding still uses the old Alexa-specific field names and a plain viewModel field. It has to be brought in line so it compiles against the base class again, while each view keeps getting the same content and command as before, with the same selective refresh behaviour.

Right now the constructor hands the inflated views to the DashboardPanelBinding constructor and then clears tags on five fields named for the Alexa card: alexaAppLauncherBackground, alexaAppLauncherDescriptionLabel, alexaAppLauncherTitleLabel, alexaAppLauncherDismissButton and launchAlexaButton. setViewModel writes to this.viewModel, and executeBindings reads it back from there. The base class is moving to generic field names and an m-prefixed view model field. The same move is happening in sibling bindings such as AmazonLoginCardBinding2 and NotificationCardBinding3, so every reference in this class to the old names stops resolving.

The fix is a rename of references. I keep the dirty-flag logic exactly as it is. setViewModel still sets bit 0x80 before notifying and requesting a rebind. Every setter in executeBindings keeps its mask (0x1a0, 0x188, 0x184, 0x190, 0x1c0, 0x182, 0x181), and every local value it passes in stays the same. Only the target field changes. The local variables inside executeBindings still carry the Alexa names, such as alexaAppLauncherDescriptionLabel and dismissAlexaAppCardButtonCommand. I leave them alone, because they are local values and do not clash with the renamed fields.

The part that needs care is which generic field stands for which view. The base constructor takes its arguments in a fixed order: the ConstraintLayout from objects[0], then objects[2], objects[1], the button at objects[4], two guidelines, and the button at objects[3]. I map by that order, not by meaning. The second slot, which held the description label, becomes titleLabel. The third, which held the title label, becomes descriptionLabel. The dismiss button becomes primaryButton, the launch button becomes secondaryButton, and the background layout becomes root. So the description text goes into this.titleLabel and the title text into this.descriptionLabel. That looks inverted, but it is probably the same physical view as before. Before relying on it, I still need to check that the base class's constructor order matches these slots.

Mapping by meaning instead, for example sending the title text to titleLabel, would quietly change which TextView shows which string. That would be a behaviour change hidden inside a rename. Using this.root for the background also needs a check that the field is the base class's root view field and not the constructor parameter of the same name. Inside executeBindings there is no such parameter, so it should resolve to the field.

Other places to update are any remaining uses of this.viewModel in this class, and any flag-mapping comment that names the field, following the sibling bindings. The constructor comment about five tagged views and two guidelines found by id still holds, since five setTag(null) calls remain. The layout file and the abstract base also need a look, to confirm that their variable and field names agree with what I use here. DashboardCardBinding6 appears to go the other way, towards a plain viewModel field, which suggests the two dashboard bases differ. I should confirm I am targeting DashboardPanelBinding's naming specifically.

A test should attach a view model whose LiveData fields are distinct and check four things. The background lands on the root layout. The title and description strings end up in the same TextViews as before this change. The dismiss command and appearance go to the button at objects[4]. The launch command and appearance go to the button at objects[3]. It should also change one LiveData at a time, for example only the dismiss command, and confirm that only the matching view is rebound. That pins the masks in place. Finally, it should confirm that swapping the view model through setViewModel refreshes everything.